When a connection retry window ends, the quick-transfer screen should reset its transfer state through the same reset job that the view model's other reset paths use, not a separate one-off block. That keeps reset behaviour the same whichever path triggers it.

Right now `connectionRetryJob` waits 120_000 ms. It then launches an inline block in `viewModel.viewModelScope` that calls `resetTransferState()`. Launching in `viewModelScope` means the reset no longer depends on the caller's scope once the delay has passed. If the caller is cancelled during the delay, though, the launch never happens. I want to keep both properties. I only want to change what gets launched. Rather than a fresh lambda, I'll pass a `ResetTransferStateSuspend(viewModel, null)` instance as the `block` argument of `launch`.

That class is typed as a plain function object, so it needs a cast to `suspend CoroutineScope.() -> Unit`. The cast needs an `UNCHECKED_CAST` suppression and a `CoroutineScope` import. I still need to confirm that the class builds a fresh instance per run in `create` and accepts a null starting continuation. Otherwise a reused instance could misbehave. A test should use virtual time. It should check that nothing resets before 120 seconds, that the reset happens after that, and that cancelling during the delay prevents it.